After confirming a different registration channel in the settings' 切换版本 dialog, the user's channel is changed and "版本切换成功！" is shown, but the screen is not relaunched. It should restart in the new version shortly afterwards, so the change takes visible effect.

Today, confirming another channel in the version dialog switches the signed-in user. The test checks that the toast reads "版本切换成功！" and that UserManager.getUserDetail reports channel "1002" for the 13800000000 account, which has two channels. Nothing more happens after that, so the settings screen stays as it was, still showing the old version. The wanted behaviour is that, about half a second after the successful switch, the settings activity finishes and starts itself again.

The relaunch should probably be posted with a delay on the main looper after the success toast, rather than happening at once. That way the user still sees the toast. The test keeps its existing assertions. It then advances the main looper by one second, which covers the half-second delay with room to spare. Last, it asserts that settings.isFinishing() is true and that the next started activity is SettingsActivity. The logout in the finally block stays.